The stored font-size settings in ScreenConfig have names like mode, flagC and flagD that hide what they hold. Each one is the chosen size for a different font, and the names should say so. That makes the font-size code and the settings persistence easier to follow and less error-prone.

In TextLayout, setFontSize writes the chosen index into ScreenConfig.flagD. It then looks up fontSizes with that index to get the Font and derives lineHeight from it. cycleFontSize steps flagD through 0, 1, 2 and back to 0. Nothing in the name flagD says it is this font's size. The same is true of mode in FontRenderer, which picks one of four strip images and tables, and of flagC, which MainMenu passes to q_font.loadFont. I'm renaming these by the font each one belongs to: oFontSize for the o_font/TextLayout size, nFontSize for n_font, and qFontSize for q_font. The alternative of a single array or a settings object would alter SettingStore's slot handling, and that code warns that load and save must share the same layout.

This is a pure rename, so behaviour must not move. Every reader and writer has to switch together: HablolMatin's selectFont call, all three SettingStore blocks (first run, load, save) with slots 6 and 7 left as they are, MainMenu, and FontRenderer's code and comments. A test should check that saved settings round-trip into the same slots, and that cycling the size wraps from 2 back to 0.